Bills paid without validation sometimes get a negative bill reference instead of the ten-digit one they are supposed to get. Every generated reference should be a positive ten-digit number, whatever the random draw, so payments carry a valid reference.

Today `generateRequestId` in `FBillFetchFormActivity` returns an `int`. It picks `num` as 1 or 2, multiplies it by 1000000000, and adds `rand.nextInt(1000000000)`. When `num` is 2, the sum can reach just under three billion. That is well past the largest `int` value, so the arithmetic wraps and a noticeable share of draws come out negative. When `num` is 1 the result stays in range, which is probably why the bug shows up only now and then. I could narrow the range so it fits in an `int`, but that would change the shape of the reference, which should begin with 1 or 2. Instead I widen the return type to `long` and make the multiplier a `long` literal, so the product and the sum are computed in 64-bit.

Every caller that stores or sends this id probably needs a look, so that it takes a `long`. The test opens the form for a biller with validation off. It calls `generateRequestId` repeatedly and checks that each value is at least 1000000000 and below 3000000000. Because the generator is seeded with the current millisecond, I loop until I have collected forty distinct references rather than calling it a fixed number of times. That way the test covers many different draws, including ones where `num` is 2.